On the VIP user card, a logged-in user whose VIP data comes back without a VIP bean can crash the screen, or the card shows VIP level details it has nothing to fill them with. The card should instead fall back to the plain state: no VIP level section, with the VIP status text showing. Rebinding a recycled view must not carry over the VIP level layout from a previous binding.

Right now bindVipView only looks at UserInfoController.getUserId() == -1 before handing off to loginViewVip. loginViewVip reads userVipEntity.getVipBean() and passes it into levelView without a check, and its own comment says it expects a non-null vipBean. So a logged-in user with no vipBean probably hits a null dereference, or at least a half-filled level layout. I'll widen the early-return condition in bindVipView to also cover a null vipBean. That path calls levelLayout(View.GONE) and returns, the same as for logged-out users. I'll also update loginViewVip's comment so it says the caller checks vipBean too. Checking at the call site is better than adding null guards inside loginViewVip and levelView, because the contract sits in one place.

Because this is a RecyclerView holder, I also need the earlier binding method to reset state. It already resets mIvLogin and mIvRenew. Next to those resets I'll hide mLinerVip and show mTvipState, so a view recycled from a VIP user doesn't keep stale VIP visuals. The null grand-total reward is still assumed non-null and may need a separate look. A test should bind a logged-in entity with a null vipBean and confirm there is no crash and the level layout is hidden.